Share-link creation builds its Android params bundle with a helper that lives in the billing logging package. That ties link sharing to billing code for no real reason. The bundle should come from the standard AndroidX helper instead, with the same "apn" key and package-name value.

Right now ShareLinkCreator fills androidParams by calling BundleFactory.createBundle("apn", activity.packageName). It then merges that into builder.c with putAll. The only thing wanted is a one-entry Bundle keyed "apn" holding the package name. Pulling in app.billing.logging for that couples sharing to billing. The same pattern shows up in SubscriptionEventCallback, which is moving to androidx.core.os.bundleOf at the same time, so I'll swap in bundleOf("apn" to activity.packageName) and replace the import.

bundleOf with a String value should put a string under "apn", which is probably what createBundle did too. I still need to check that createBundle did nothing else, such as adding extra keys or changing the value. If it did, putAll would now merge a different set of entries. I also want to check whether any other caller still uses BundleFactory before anyone removes it. A test should assert that the merged bundle holds "apn" equal to the package name as a String and nothing else.